Recreating the player screen, for example on rotation, leaves the old visualizer page registered as a playback listener on the player service. Listeners pile up, and destroyed pages keep getting callbacks and stay in memory. Once a page's view is gone, it should stop listening.

Today SpectrumFragment calls PlayerController.playerService().addListener(this) on each track change and throws away the list that call returns. onDestroyView frees the BASS recording device and clears the handler, but it never unregisters the fragment. So every recreation of MainActivity leaves a dead fragment in the service's listeners. The simplest fix the code points to is keeping the returned list in a field and calling listeners.remove(this) in onDestroyView, guarded for null when no service was present. Because remove drops just one entry, I should still check whether repeated track changes add the same fragment more than once. In the same area, NowPlayingFragment's favorite animation adds an animator listener on every call. Clearing earlier ones with removeAllAnimatorListeners first stops that pile-up too.

The test should start playback, read the service's listeners field with ReflectionHelpers, and record its size. It then recreates the activity, idles the looper, and asserts the size is unchanged. That pins down that a recreated player screen leaves no page listening behind.